Callers that show toasts reach the helper under two different names in two packages: `da.ToastUtils` and `unnamed.ToastUtils`. That split makes the helper awkward to find and maintain. Every call site, including the admin-role success callback, should use the single consolidated toast helper, with unchanged toast behaviour.

Today this callback imports `unnamed.ToastUtils` and calls `show` with the app context and a string resource. It shows the add-admin text when `current` equals `companion.getActionAddAdmin()`. Otherwise it shows the remove-admin text when `this.action` equals `companion.getActionRemoveAdmin()`. Any other action shows nothing, and the method returns false. Some other callers use `da.ToastUtils` instead, so the same helper is referenced two ways. I want one name, `unnamed.ToastUtil`, everywhere. A compatibility alias would leave the split in place, so I am not adding one.

Here only the import and the two call receivers change. The branch conditions, the strings and the return value stay as they are. The consolidated class probably has to expose every method callers use across the project: `show`, `showToast`, `showText`, `showToastByResId` and `showToastText`. That still needs a look, and so do any remaining references to either old name. A test should pin down that add-admin and remove-admin still each show their toast, that any other action shows none, and that the method returns false.